Requests queued while the device is offline live only in memory. If the app is killed or restarted before connectivity comes back, they are lost: notes and updates never reach the server. The queue should survive a restart. On the next launch it should resume sending the stored requests before any new ones. Only one copy of each repeated read should be kept. Pending-call checks for a task should keep working after the restart.

Right now RequestQueueExecutor builds a plain in-memory RequestQueue in its field initializer, and hasPendingCalls scans requestQueue.queue for URLs at or below "/tasks/{id}". Nothing is written to disk, so a restart drops everything. I want the queue backed by a SQLite store, so RequestQueue now takes a RequestCacheDB. The executor has to build it in the constructor, because it needs the context. Right there I have the queue load the stored requests and call sendNext when loading is done, so leftovers from the earlier run go out before new work. Persisting at the queue level, rather than in each caller, means every add is covered. The queue also keeps a separate pendingRequests list of task requests, so hasPendingCalls should read that list instead of the priority queue. Both stay valid after the reload.

Callbacks can't be stored, so reloaded requests carry none. After loading, the disk is rewritten from the live queue so duplicates don't pile up. A test should queue a task POST and two identical GETs, then build a second executor with the same context. It should find two requests and a pending call for task 5. After sending, it should check that a third executor starts empty.